Our status-bar code writes API level 19 as a bare number, both in the version checks and in the @TargetApi annotations on setTranslucentStatus. Readers have to remember that 19 is KitKat. We want each of these spots to name the release it means, so the intent is clear and all of them read the same way.

In this activity, applyStatusBarTint calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. It then always builds a SystemBarTintManager and sets a transparent tint. setTranslucentStatus is marked @TargetApi(19). The behaviour is fine. The problem is readability: 19 is a magic number, and only the comment explains it. The same literal shows up in MainTitleManager, GLoadingActivity and GuideActivity, so I'll change all of them together and keep them consistent.

Build.VERSION_CODES.KITKAT is the framework's own compile-time constant for 19. Using it in both the SDK_INT comparison and the annotation changes nothing at runtime. It keeps >= as it is, so API 19 devices still get the translucent flag and older ones still skip it. A local constant would only add another indirection. Nothing else needs to change because Build is already used here. There's no new behaviour to test, so a build and a quick look at the status bar on a KitKat-or-newer device should be enough.